Across many runtime classes, methods assign a value to a local variable only to return it right away. The data-structure names/fields helpers and the restart loop all do this. The returned values should stay the same, but this redundant temporary should go so the code reads cleanly and stops raising static-analysis warnings.

In this file the restart loop stores the result of invoke() in retVal and then returns it. Two methods that build a string in href do the same with relJvar, the value they get from jVarFactory.get(href.toString()). None of these locals is read again, changed or checked for null, so each is only noise. The same pattern shows up in many sibling classes with other names such as res, ret, J, retour and sName. In one class getParams also stores an empty array before returning it. I am inlining each expression into its return statement rather than adding a shared helper, because the expressions are single calls and a helper would be out of proportion.

The edge cases are behavioural. invoke() must still run inside the try, so that NeedRestartException is still caught and invokeRestart plus setNeedRestart(false) still run before the loop repeats. In the method that swallows its exception, jVarFactory.get must still run after that catch, so whatever part of href has been built is returned. No new tests are needed. Existing ones should confirm that getDataStructureNames/getDataStructureFields return the same strings and that the restart path still loops.